The telemetry switch rows on the settings screen are written against short, unclear names: an interface `PO` with a method `g`, and types such as `pg`, `gC0`, `p20`, `fw`, `QV`, `jT` and `dC0`. Neighbouring screen code, such as the license list and editor row content, is moving to Kotlin's own function interfaces and readable shared names. These rows should follow, so they can be read, checked and wired up like the rest. What each row shows and does must not change: same keys and titles, on by default, and clicks ignored while the switches are disabled.

Today `TelemetryToggleItem` implements `PO` and does its work in `g(o, o2, o3)`. It switches on `kind`: 0 binds "telemetry_signal", 1 "telemetry_codec", 2 "telemetry_device", and the default branch covers kind 3 and any other value with "telemetry_cut". Every key is read with a default of true. Each branch casts its three arguments to an item scope, a composer and a change mask. It skips when `(changed & 0x11) == 0x10` and `composer.E()` holds. Otherwise it calls `b1()` on the controller, reads the title and summary strings, picks an icon and builds a remembered click callback between `a0(...)` and `p(false)`. It then hands everything to `dC0.v(...)` with `!enabled` as the disabled flag.

The logic is fine. The problem is that the names say nothing, and they no longer match what the surrounding code is being moved to. `ComposeLambda3` is leaving `QO` for `Function4` and its `m` for `invoke`. It already speaks of `ItemScope`, `Composer`, `ComposeConstants.EMPTY` and `UiComponents`. I want this class in the same vocabulary. That means `Function3` with `invoke`, `MainViewModel` for the controller, `SettingsStore` for the settings, and `ItemScope`, `Composer` and `ImageVector` for the casts and the icon. `prepare()` replaces `b1()`, `MiscHelpers.Q` replaces the string lookup, and `UiComponents.ToggleRow` replaces the row call. The click handler `jT` gets its own readable class, `TelemetryToggleAction`. It holds `enabled`, the view model and the kind, and only when enabled calls `updateSettings(new SettingsAction(kind - 2))`. The arguments 6 to 9 therefore map to settings actions 4 to 7.

I could keep `PO` and bolt a `Function3` adapter on top. But the neighbouring classes move straight to the Kotlin function types, and an adapter would leave two ways to invoke the same body. A straight rename keeps one path, and the switch body stays structurally identical, so review is a matter of matching names. The per-case `a0` group keys stay as they are. The pairing of each case's final callback argument (6, 7, 8, 9) with its preference key also stays. Swapping two of those would silently make one switch flip another's setting.

The edge cases are the ones the comments already warn about. `a0` and `p(false)` must stay balanced in every branch, including the path where the callback is reused. The remembered-slot check must compare against the same empty marker the composer actually stores. So `ComposeConstants.EMPTY` has to be the very object `Zv.a` was, not a lookalike. The icons need care too. `d20.o()`, `q20.v()`, `z20.n()` and `x20.w()` become `ButtonBox.getLiveIcon()`, `DecoderIcons.getDecoderIcon()`, `SocksIcon.getTvIcon()` and `PackedFloats.getTimeoutIcon()`. I still need to confirm each accessor returns the same vector it did, because a mix-up there compiles cleanly.

Other places have to agree. Whatever builds these items and calls them through `PO.g` probably needs a look, so it invokes through `Function3.invoke` instead. The same goes for whatever wraps them in a `ComposableFunction`. `ToggleRow` must take the same parameter order and the trailing `0, 72` flags that `dC0.v` took. `prepare()` has to be the method `b1()` was. It runs on every non-skipped pass, before any text or preference is read.

A test should pin down the mapping for each kind: the key read, the default of true on a fresh store, and the callback argument, with kind 3 and an out-of-range kind both landing on "telemetry_cut". For the action it should check two things. A disabled action dispatches nothing. An enabled one dispatches `SettingsAction` 4 through 7 for kinds 6 through 9. A composition check that the callback is reused across passes while `enabled` and the controller are unchanged would also catch a wrong marker comparison.